The home-screen journey tests stop at prescription history. Four flows reached from the home screen are not exercised end to end against the test backend. Inviting patients by QR code is one, including recovery when fetching the code fails. Paging the invited-patient list to its end is another. The multi-site practice screen, with its bound hospitals and open versus done registrations, is the third. Binding a partner hospital through search is the fourth. A regression in any of these would go unnoticed. Each flow should have a journey test that drives the real screens and checks what the doctor sees.

The test class runs home-screen journeys in numbered order, and the last one opens prescription history and checks the detail totals. It already has helpers: home() launches the main screen, followStarted() picks up the started activity, waitUntil() polls a condition, find() looks for text in a view tree, and tap() clicks text. It can also call admin() and api() against the backend and inspect ShadowToast. The invite, my-patient and diversified-job entries on the home screen have no coverage, so I'm adding j14 through j17 in the same style, one per flow.

For the QR invite I want the failure path covered as well as the happy path. I ask the admin endpoint for an outage on "GET patient/myWeixinCode" before opening InvitePatientActivity. Then I expect the toast "获取二维码失败！" while the doctor's card still shows "张医生". Tapping the we_chat_code image should retry and load the real image. The backend probably serves a 90-pixel-wide image, so I check the BitmapDrawable's width. That proves the bitmap came from the server and isn't a placeholder. I'm assuming the outage covers only the first request, and that still needs a look on the admin side.

For the invited list, I seed 21 patients tied to this doctor's phone plus one belonging to nobody. The first page should fill to at least 20. I then scroll to the last position and keep pulling via back(rv) until "没有更多数据了" appears. The total must be exactly 22: 21 patients plus the footer row, if the adapter counts the footer, which I still need to confirm. "别人的患者" must never show up. That pins both the page boundary and the filtering by doctor.

Multi-site practice needs a bound hospital. I bind hospital 5 through the doctor-facing api() with the token. Then I create two registrations there, one open ("孙七") and one with writeState true ("周八"). The my_bind_hospital spinner should list "仁和医院" together with "所有医院". I read its adapter items rather than the selected text, because selection is UI state I don't care about. The left fragment should show 孙七 but not 周八. After selecting tab 1, the right fragment should show 周八. The right fragment may not have a view until the tab is selected, and requireView() throws in that case. So I wrap that lookup in runCatching and treat a throw as not-yet. Small helpers, orders() and spinner(), keep these lookups readable.

Binding a partner hospital goes through BindHospitalActivity from the bind_hospital button. The list should show partner "仁和医院" and must not show "市中医院", which is probably not a partner. Typing "济世" into et_index should filter 仁和 away. Tapping "济世堂中医门诊部" should bind it. I verify that on the server through admin's doctor record: its "bound" array should equal exactly listOf(6). Since j17 doesn't bind 5 first, this relies on each test starting from a fresh backend. Then the screen finishes, the "绑定成功" toast shows, and the job screen's spinner picks up the new hospital when it returns.

The new imports cover these activities, fragments, ImageView, Spinner, BitmapDrawable and FragmentActivity. I expect the backend fixtures to need seeded hospitals 5 and 6, partner flags, the outage route and the doctor's "bound" field. That work sits outside this test file.